The schema-dump source that reads tables from a live database connection no longer compiles. It still uses the old argument names for DatabaseTableField and for building the table change and table name. Update it to the renamed model API so schema dumping from a database works again.

DatabaseSchemaDumpSource builds a DatabaseTableField for each column. It passes `isNullable`, which is true unless the column is a primary key or is not-null. It then calls TableChange.create with `databaseTableName`, and DatabaseTableName.create with `databaseName` for the schema. The models have been renamed across the project. The connection tables fetcher now passes `type` and `nullable` to DatabaseTableField, so the field is probably `nullable` as well. That makes these named arguments stale.

I only need to rename the arguments: `nullable`, `name` for TableChange.create, and `schema` for DatabaseTableName.create. The nullability rule and the forced `createTable.name!!` stay as they are, so behaviour does not change. I still need to check that the new parameter names really are `name` and `schema` on those factories. A good test is a dump of a table with a nullable column, a not-null column and a primary key column. It should give the same nullability, schema and table name as before.